In the phonebook, a row that has no phone number can still place a call. When a recycled row view previously showed an entry with a number, tapping the greyed call icon or the row's left cell dials that earlier number. Rows without a phone should dial nothing.

In the adapter's bind code, the click listeners on linearLayoutCellLeft and linearlayoutCall are set only when the phone string is non-empty. The else branch only swaps the icon to main_store_call_disable. RecyclerView reuses view holders, so a row without a phone keeps whatever listeners an earlier bind left there. A tag switch makes this easy to hit, because the list reloads into the same views. I'll clear both listeners with setOnClickListener(null) in the else branch, so every bind sets both views explicitly. Disabling the views instead would also be possible, but then the enabled state would need restoring in the phone branch. Nulling the listeners keeps the two branches symmetric. I'll also update the comment that currently describes the stale-listener behaviour.

A test should add an entry with an empty phone to a second category and load the list first. It should then switch tags and wait for the new list. Clicking both the call area and the left cell of that row should start no activity.